The lucky-day detail list shows each day's clash backwards. Where the almanac says a day belongs to one animal and clashes with another, the list puts the clashed animal first and the day's own animal last. The almanac screen for that same date reads the right way round. Users comparing the list with the almanac see two different answers. Each listed day should read as "<day's animal>日冲<clashed animal>", as the almanac does. The tests should fail if the wording drifts again, and they should also check the other sections on the query screen.

In LuckDayQueryDetailActivity, each entity's combined line is built from the huangdao and heidao values, some spacing, then `dao.getDuichong() + "日冲" + dao.getShengxiao()`. That reads "clashed animal 日冲 own animal", which is the wrong way round. The same expression appears in both branches that fill `luckDays`, so both need the same swap to `dao.getShengxiao() + "日冲" + dao.getDuichong()`. Nothing else in that string changes: the huangdao/heidao prefix and the spacing stay as they are. I'm assuming the fields on the dao match what the almanac calls 生肖 and 对冲, because the names say so. The test below checks that assumption rather than trusting it.

The test should compare against the almanac itself, not against a hard-coded animal pair. An expected string like "鼠日冲马" would depend on today's date, because `daysHolding` scans forward from the current day. In LuckDayQueryTest, `daysHolding` already gets each day's HuangLiBean the same way the almanac screen does, through `MyHuangLiUtils.getHuangLiData` with a listener that stores the result in a one-element array. I want that lookup for a single date, so I'll move it into a small static helper that returns the bean. `daysHolding` then calls the helper, and the new assertion can call it too. This keeps one code path for "what the almanac says" instead of copying the anonymous listener a second time.

For the assertion, I take the first expected date from `expected` and split the "y.m.d" string. I build a Calendar from it, remembering that the month is zero-based, and read `getHuangLiMap()` from that day's almanac. Then I check that the first adapter item's combined line ends with `map.get("生肖") + "日冲" + map.get("对冲")`. The getter on the item is `getHuangdao()`, which probably holds the whole combined line, because the constructor receives it in that position. I use `endsWith` so the huangdao/heidao prefix and the spacing do not matter. One edge case is the Calendar fields I don't set. `set(year, month, date)` leaves the current time of day in place, while `daysHolding` zeroes the time. I expect the almanac lookup to depend only on the date, but that should be checked if the assertion fails for no clear reason.

This assertion goes right after the existing count and title checks, before the weekends-only switch is flipped. At that point item 0 is still the first day of the full list, so it lines up with `expected.get(0)`. Later in the same test, `first` is already declared for the click-through check. I'll reassign it there instead of declaring it again, and it is still recomputed from `listed(detail)` after the filter. The `Map` import is needed for the new local variable.

In the query-screen test, the counts are checked for the move-in row and `llRoot4` (出行), but not for `llRoot5`. I'll add the same kind of count check comparing `llRoot5.getChildCount()` with `daysHolding("会亲友", true, end, false).size()`. This is the same pattern as before, and it means every section on that screen has a check. I'm not assuming there is a bug there. It just closes a gap in the test.

What the tests should pin down: the detail entry's clash wording matches the almanac's 生肖 and 对冲 for the same day and in that order, and each section on the query screen lists exactly the days the almanac marks as 宜 for its matter. If the wording were flipped again, the `endsWith` check would fail whenever the two animals differ, and they always differ.